Tapping a mobile ticket in the My CGV reservation info screen should open the mobile ticket list for that booking, with the right online or offline ticket state. Today the offline flag is passed as a boolean, but the screen that reads it probably expects a text value. The ticket's online or offline status can then be lost or misread, so the wrong ticket view may show.

There are two click paths in the reservation info activity that start the ticket list intent. Both put "wwOpenMobileTicketList", "wwBookingNo" and "wwOffLineTicket" on the intent. Right now "wwOffLineTicket" gets the raw boolean from isOffLineTicket(). In IntroActivity, the value is passed on as wwOffLineTicket to the movie main intent. That same spot had the key misspelled as "wwOopenMobileTicketList", and I am fixing that as part of the same work. I still need to check how wwOffLineTicket is declared and read on the receiving side. I think it is read as a String, and a getStringExtra on a boolean extra gives null, so the offline state would be dropped.

I will turn the boolean into "OFF" when the ticket is offline and "ON" otherwise, and do it in both places so they stay the same. I prefer this to changing the readers to boolean, because they probably already expect these string values. A test should tap an offline ticket and an online ticket from each path. It should check that the list opens for the right booking number and that "OFF" or "ON" comes through.